The AnimatedLabel composable builds its fixed slider points at 25, 50 and 75 through a project-local list helper in app.collections. Sibling UI and audio code is moving its collection calls onto the standard Kotlin collections API. AnimatedLabel should do the same so it stops depending on the local helper, and the slider's range and fixed points must stay exactly as they are.

In AnimatedLabel's invoke path, the code builds a FloatRange from 0 to 100. It then builds a list of the stop values 25, 50 and 75 with ListUtils.listOf over a Float array, and passes both to the slider alongside the colours from IrisColors. The only reason this file imports app.collections.ListUtils is that one call. Nearby classes such as CompensationContent and EqualizerCurveChart are switching the same kind of list construction to kotlin.collections.CollectionsKt. Leaving this file on the old helper would keep a dependency that the rest of the package is dropping, and that dependency may later go away.

The simplest fix is to call CollectionsKt.listOf with the same Float array, swap the import, and touch nothing else. I keep the array form instead of writing a new list literal so the element order and boxing stay identical. CollectionsKt.listOf on an array gives a fixed-size list view. That fits, because the code only reads the list. A quick check should confirm that the slider still receives exactly the three stops in the same order, with the range still 0 to 100. Other uses of ListUtils elsewhere in the project still need a look before the helper can be removed.